The history log screen's code is hard to follow because of its names. The field holding the request code for opening an entry editor is called `requestCode`. That is the same name as the result handler's parameter, so the handler checks the literal 6895 instead of the field. The callback behind the delete confirmation is called `menuCallback`. In the footer sizing, a variable named `tenthOfScreen` holds about a third of the screen. The entry loop variable is called `odls`. I want names that say what each thing is, with no change in behaviour, so later edits don't trip over misleading names.

Today the history log activity starts the entry editor with `startActivityForResult(intent, requestCode)`, where `requestCode` is a private final field set to 6895. In `onActivityResult` the parameter has the same name, so inside that method the field is shadowed. That is probably why the check there is written as `requestCode == 6895` with a bare literal. The two places agree only by coincidence of typing the same number twice. If someone changes the field, the reload after editing an entry silently stops happening.

The cleanest fix is to give the field a name that cannot collide with the parameter: `editEntryRequestCode`. Then the handler can compare the incoming `requestCode` against the field. I could have kept the name and written `this.requestCode`. That still leaves two things called the same in one method, and it doesn't say which request the code is for. A purpose-based name solves both. The value stays 6895, and the early return that precedes the check stays as it is, so `reloadList()` runs under exactly the same conditions as now.

The other names are about honesty rather than correctness. `menuCallback` is the `Handler.Callback` passed to `ConfirmDialog.showConfirmDialog` from the delete button's click listener. That click only opens the dialog while the adapter `hasSelection()`. The callback handles the delete confirmation, not a menu, so I'll call it `deleteCallback`. In `adjustFooterHeight`, `calcH` is the minimum height applied through `setMinimumHeight`, so it becomes `minHeight`. `tenthOfScreen` is computed as 0.330 of the screen height and assigned to the layout height, so "tenth" is plainly wrong; `footerHeight` describes it. I'm not touching the two factors, 0.335 and 0.330, or the repeated `screenHeight > 20` guard. This pass only renames things.

The filtering loop over `ScheduleEntry` objects uses `odls`, and I can't tell what that abbreviation stands for. I'll rename it to `entry` throughout. That covers the group/item delimiter check, the due-timestamp comparison against -1, the search fallbacks on group name, item name, description and closing comment, the 50-character comment abbreviation, and the `HistoryItem` construction. Every use has to change together, or the file won't compile. The compiler is a good safety net for this whole change, since a missed reference fails loudly.

The sibling activities have the same habits, so I'll align them at the same time. In the entry editor, the delete confirmation callback `okCallback` becomes `deleteCallback` to match this screen, and the `ScheduleItemActions` field `helper` becomes `itemActions`. In the timeline, the shared date-picker code becomes `datePickerRequestCode`, and `abdHelper` becomes `adBannerHelper`. There is also a bare `getIntent().hasExtra("md")` there whose result is discarded, so it does nothing and can go. Before finishing I still need to search for any other references to the old field names, in case something outside these classes reaches them.

Since nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour. Returning from the entry editor with the edit request code should trigger a list reload, and another request code should not. The delete button should open the confirmation only when at least one row is selected. The search filter should still match on formatted due date, group name, item name, description and closing comment. A comment longer than 50 characters should still come out 50 characters long.